Several activities cast the result of findViewById to View even though that method already returns a View. The casts do nothing and raise redundant-cast warnings from the IDE and lint, which bury warnings that matter. The wanted outcome is the same UI behaviour with those pointless casts gone across the codebase.

In AddFriendsActivity, the suggested-friends entry, the invite-from-address-book entry and mNativeShareInvite are each assigned from findViewById with an explicit (View) cast. The same pattern appears in ContactProfile for mBlockedOverlay and in BaseContactList for mNoSearchResultsField. findViewById is declared to return View, so the cast has no effect at compile time or at runtime. Its only effect is a redundant-cast warning and a reader wondering whether a subtype was meant. I am dropping the cast and keeping the declared type as View. I am not narrowing those fields to more specific widget types, because every caller uses them only through View methods like setOnClickListener and setVisibility.

Casts to real subtypes, such as (Button) for mChatButton, must stay, since they change the static type. Behaviour is unchanged, so no new test is needed. Compiling cleanly and checking that the redundant-cast warnings are gone is enough, along with a search of the remaining sources for the same (View)findViewById pattern.